When the same table is loaded more than once with different row limits, every later call gets the copy trimmed for the first caller. A caller asking for more rows gets too few, and later callers silently inherit limits they never asked for. Each caller should get the table trimmed to its own limit, while repeat loads still avoid re-reading the file.

Today `loadTable` builds its cache key from the folder path, the separator and the table name only. On a miss it reads the table with `Table_Memory.readTable` and deletes rows from the end until `row_count()` is no more than `maxRows`. It then stores that trimmed table under the same key. On a later call with a larger `maxRows`, the key matches and the short table comes back unchanged. The first caller's limit wins for everyone after it.

The simplest fix is to put `maxRows` into the key (for example with a `#` separator), so each limit gets its own cached entry. The other option is to cache the full table and trim per call. That would mean copying, because trimming mutates the table in place and would corrupt the shared entry. Keying by limit keeps the existing read-once-then-trim logic. The cost is that the same file may be read once per distinct limit, which I accept. The comment needs updating to say this. A test should load one table with a small limit and then a larger one, check that each gets the expected row count, and check that a repeat call with the same limit returns the same cached instance.